The coupons fragment calls its fragment managers, lifecycle checks, view pager and fragment transactions through short names like o0(), t0(), O0(), P0() and a(...). What these calls do is unclear without looking each one up, so the tab refresh and the no-internet dialog flow are hard to review or change safely. The same calls should use the standard, readable Fragment, FragmentTransaction and ViewPager names, as the other coupon and comment fragments are being moved to. Behaviour must stay exactly the same.

In refreshPage the fragment checks o0() for null and looks up the tab's fragment by tag through o0().a(...). It resets the fragment only when O0() is true and P0() is false, and only if it is a BaseCouponListFragmentV2. onViewCreated registers itself as the page listener with viewPager.a(this). The dialog code gets a transaction from t0().a(), calls c(...) or b(R.id.content, ...) on it, and then a(). Read in context, these are the child fragment manager, isAdded, isDetached, addOnPageChangeListener, getFragmentManager().beginTransaction, remove, replace and commit. The names just don't say so.

I am renaming the call sites in place and not adding small helper methods. A helper like "safeToTouch" would add a name the sibling fragments don't use, and those fragments are switching to the same plain framework calls in the same way. Each call keeps its meaning: the guard is still "added and not detached", and the overlay still replaces R.id.content and is removed by its own callback. A few names stay as they are: the by-tag lookup a(...) on the child manager, and L0(). I'm not sure enough what each of those resolves to, so I'll check them before I rename them.

The edge cases stay the same. A missing adapter or manager skips the refresh. A fragment that is not added or is detached is left alone. A non-list fragment is not reset. If there is no content container, the fallback error dialog is shown. A test should pin down that only an attached BaseCouponListFragmentV2 at the given position is reset. It should also check that the overlay goes into R.id.content and is removed again when the callback fires.